On the login screen, showing the password and the Chinese-character filter both misbehave. Switching the password field to visible leaves it without the plain-text input class, so the keyboard and editing can act oddly. When a Chinese character is typed, the filter deletes the field's last character instead of the offending one and jumps the cursor to the end. Only the bad character should go, and the cursor should stay where the user was typing.

In `setPasswordVisible`, the hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is incomplete, which is probably why the visible field behaves unlike a normal text field. I'll OR `TYPE_CLASS_TEXT` into the visible branch and rewrite the comment so it says both cases combine the class with a variation.

In the text watcher, the loop over the new text finds a character matching the Chinese pattern. It then cuts the last character of the field and moves the cursor to the end. That only works when the user types at the end; an insertion mid-field deletes the wrong character. Since `i` is probably the loop index of the matched character in `s`, I'll rebuild the text from `s` without position `i` and set the selection to `i`. That index stays in bounds because the new text is one character shorter and `i` was a valid position. `setText` probably fires the watcher again, but the new text no longer holds that character, and the `break` still ends the current loop. A test should type a Chinese character in the middle of existing text and check that only that character is removed and the cursor sits where it was. It should also check that the visible mode keeps the text class.